The settings screen reads the app version through a temporary PackageInfo variable, used once, which adds an import that exists only for that purpose. This is a small tidy-up to cut single-use locals across the app, with no change in behaviour.

In SettingActivity, the version lookup calls getPackageManager().getPackageInfo(...) with the app's own package name and flag 0. It stores the result in pinfo, then copies pinfo.versionName into version. The only reason the android.content.pm.PackageInfo import exists is that one local. I plan to read versionName straight off the getPackageInfo call and drop the import. PackageManager stays imported because the catch still names PackageManager.NameNotFoundException. Behaviour holds: version starts as an empty string, a NameNotFoundException still prints its stack trace, and version keeps whatever value it had.

I'm doing the same cleanup in MainActivity. The asset path, the download cookie header and the enrichUrlForS2S(targetUrl) results get passed inline instead of through throwaway locals. A compile is enough to check this. Beyond that, the settings screen should still show the same version string.